The mail screen keeps its backdrop in a field called `upgradeScreen`, a name that misleads readers into thinking it belongs to the upgrade screen. Its real role is this screen's general background, loaded from the market background image. The field should be named for that role so the code reads correctly.

In MailScreen, `setTextures` loads "marketBackground.png", wraps it in a TextureRegion, flips it vertically unless it is already flipped, and stores it in `upgradeScreen`. The constructor then passes that field to `setScreenTexture`. Nothing about the field relates to upgrades. The name was probably carried over from another screen, and it hides what the field actually holds. I am renaming it to `background`, which matches the sibling `grayBackground`. It is not a purely local rename.

I am keeping the field package-private and leaving its behaviour alone. The texture path, the flip logic and the `setScreenTexture` call all stay exactly as they are. Because the field is not private, I still need to check whether anything else in the package reads `MailScreen.upgradeScreen`. I expect nothing does, so the rest of the project should compile without changes. No test change is needed beyond confirming the screen still renders the same background.